The attestation class cannot be read or maintained. It reaches the integrity token service, the task-waiting helper and the logger through short, unclear names such as g7.b_2, d_2, o_2, c_2 and tk.b_2. Nobody can tell which call builds the request, which one waits for it, or which exception carries the service error code. The same unclear logger type also appears across the data, gateway, domain, session and sync classes. The code should use the ordinary, named library APIs, and attestation behaviour must stay exactly as it is: the same nonce, the same 60-second wait and the same error mapping.

Today performAttestation takes the jwsToken and decodes it with the standard Base64 decoder. It re-encodes the bytes with the URL-safe encoder and passes that string as the nonce of a request built through d_2.a().b(jws).a(). A client from g7.b_2.a(appContext) sends the request. The result comes back as an l_2, and o_2.b waits on it for 60 seconds. The code then casts the value to e_2 and reads the token with a(). If the wait fails with an execution, interrupt or timeout exception, the code resolves a cause. A cause that is not a c_2 is handed to dispatch and the result becomes null. A cause that is a c_2 has its code read through a(), and depending on the parity of next, a code of 90 or -8 raises an ErrorCodeException carrying the ATT034 string.

The names tell me nothing, but the call shapes do. There is a factory that creates a client from a Context. There is a builder with a single nonce setter. There is a request method that returns an awaitable task. There is a blocking await that takes a timeout and a TimeUnit. The response exposes a single token accessor, and the exception exposes an integer error code. That matches the Play Integrity manager, request, response and service-exception types, plus Tasks.await. So I'll write against those by name: IntegrityManagerFactory.create, requestIntegrityToken with IntegrityTokenRequest.builder().setNonce(jws).build(), Tasks.await(response, 60L, TimeUnit.SECONDS).token(), and getErrorCode() on IntegrityServiceException. The logger field becomes an SLF4J Logger from LoggerFactory.getLogger.

I'm doing a straight swap of types and calls rather than restructuring the method. The guard counters, the attempt block, the dispatch calls and the parity-dependent error comparison all stay as they are. This change is about naming, not behaviour, and touching that control flow would make any regression hard to trace. The cast on the awaited value becomes redundant once the task is typed, but it is harmless, so I'll leave it.

Other classes hold the same unclear logger type, so they need the same replacement. That includes field declarations, local variables, Session.getLogger's return type and cast, and the bare getLogger call in ProfileSyncManager. The HTTP client factory's unclear builder calls likewise move to the named OkHttp builder methods. I still need to check that every remaining import of the old packages is gone and that the dependencies resolve.

A test should pin down four things. First, the nonce passed to the request is the URL-safe re-encoding of the decoded input. Second, the wait uses a 60-second timeout. Third, a failure whose cause is not the service exception goes through the null-result path. Fourth, a service exception with the matching code surfaces as an ErrorCodeException with the ATT034 message. This needs a faked integrity manager and a task that can succeed, fail or time out.